The alerts screen's top bar decides its title, whether it shows at all, and its actions from navigation routes. It reads them through opaque member chains and an unchecked cast to a string, which is hard to check and easy to break. I want these checks to use the navigation library's named accessors for an entry's route and for the previous back stack entry. The behaviour for each route, and when no entry exists, should stay exactly as it is.

The composable now gets the route by casting `currentEntry.S.e` to `String?`, with a null entry giving a null route. It repeats this cast three times: once for the title (is it `homeAlertsScreen`?) and twice to hide the top bar on `createEditBoundaryScreen` and `setBoundaryScreen`. The previous entry comes from `navController.b.g()`, and the actions lambda is built only when that entry's route is `homeAlertsScreen`. None of these names says what it reads, and the cast would throw if that field ever held something else. I plan to use `currentEntry.destination.route` and `navController.previousBackStackEntry`. That keeps the same null-if-no-entry form and the same string comparisons, so a null entry or an unknown route still gives the default alerts title. The support flow's login check reads its route the same way and needs the same change. The schedule service screen should also move to the `viewModelStore` property so the code is consistent across files.

A destination with no route gives null, which matches no branch, the same as a null entry today. The comment above the actions check still names `navController.b.g()` and is worth updating. Tests should confirm four things: the home alerts title on `homeAlertsScreen`, no top bar on the two boundary routes, actions only when the previous entry's route is `homeAlertsScreen`, and that a null current or previous entry does not crash.